The code calls Function1, array filling and range clamping through unclear local wrapper names (functions.Function1, collections.ArrayUtils, ranges.Ranges). It should use the real Kotlin standard-library classes instead, so the types line up with Kotlin-compiled code and readers see familiar APIs.

Today IndicatorCallback imports functions.Function1 and collections.ArrayUtils. It resets each axis tracker by calling ArrayUtils.fill(0, length, null, samples) and then setting sampleIndex to 0, which starts a new gesture without velocity from the previous one. The argument order there is unclear. The standard ArraysKt.fill takes the array first, then the value, then the from and to indices, so I have to reorder the arguments carefully. The range still has to be the whole array, from 0 to samples.length, or stale samples would skew the next velocity calculation.

Function1 is being switched to kotlin.jvm.functions.Function1 across several files. That includes NavBarKt.buildIcon's parameter, and callers that pass lambdas into it probably need to match. NavBarContent switches Ranges.coerceIn to RangesKt.coerceIn with the same 0..40 bounds. Function0 and Function2 stay under the functions package for now. A test should confirm that both sample arrays end up entirely null and that velocity is zero after a press.